The account and profile screens call the presenter with bare integers to pick the code type, login type or user-info field. In RegisterAct that is a literal 0 for getCode. These magic numbers are easy to mix up across screens and hard to read, so the calls should say by name which kind of request they make.

In RegisterAct, getCode passes the trimmed phone number and the literal 0 to mPresenter.getCode. A comment has to explain that 0 selects the kind of code. ForgetPwdAct uses 2 for the same call. The login screens pass 1 and 2, and the user-info screens pass 1, 2 and 3 for avatar, nickname and sex. Nothing ties a number to its meaning, so a wrong value would still compile. I'm adding named constants in a menum package (CodeType, LoginType, UserInfoType) and using CodeType.CODE_REGISTER here. That is better than local constants in each activity, because the meaning of each value is defined in one place.

The presenter signatures need a look. If they keep taking an int, each constant must resolve to exactly the value each call site sent before: 0 for register here, 2 for forget. If they change to an enum type, the presenter must map it to the same wire values. A test should pin down that the register flow still sends 0 to the backend.